Layout parameters across the UI code are built from bare numbers such as -1 and -2, so readers have to know or look up that these mean match-parent and wrap-content. I want them written as the named Android constants, with no change in behaviour, so the layout code reads clearly.

In CodeQRActivity the camera PreviewView is created in code and added to binding.previewContainer with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT, so the preview fills the container in both directions. Nothing is broken. The literal just hides what the code means, and elsewhere people have added comments to explain it. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the same LayoutParams subclass and the same values, so the layout stays exactly the same.

The same pattern shows up in other places. AssistanceFamAdvancedJustify uses (-1, -2) for its switches. NoteEntryDialog passes (-1, -1) to setContentView. Those get the same treatment, using the ViewGroup.LayoutParams constants. Their explanatory comments probably become redundant, but leaving them is harmless. No test is needed beyond a quick check that the camera preview still fills its container, because the values themselves don't change.